The ticket history JSON adapter does not build against the project's real Moshi and Kotlin libraries. It imports them from odd, unclear packages and calls a Kotlin null-check helper by a name that is probably not available. It also reads the ticket entity through getter methods that the entity probably does not offer. The adapter should compile against the standard Moshi and Kotlin runtime packages, like the neighbouring adapters do. It should produce exactly the same JSON keys, order and null-handling as today. Ticket history parsing and serialisation must keep working unchanged.

Right now TicketHistoryNetworkEntityJsonAdapter takes JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from a package named c.g.a, and Intrinsics from l.p.c. Those package names are unclear and do not match what the rest of the network layer is moving to. The sibling adapters for TripNetworkEntity and MakeBookingOneWayForSaleResponse, and the TicketHistoryNetworkEntity class itself, all resolve to com.squareup.moshi and kotlin.jvm.internal.Intrinsics. Unless this adapter matches, the module will not compile as one unit.

The null guards at the top of the constructor, toJson and fromJson call Intrinsics.throwParameterIsNullException with just a name. The other files now use Intrinsics.checkNotNullParameter(value, name), so I'll do the same here. Each call sits inside an if that has already found the argument to be null. checkNotNullParameter throws when its value is null, so the guard still fails fast with the parameter name "moshi", "writer" or "reader". Behaviour stays the same, and only the helper's name and signature change. I could drop the surrounding if and call the check unconditionally. But keeping the existing shape matches what the entity and the other adapters do, and it keeps this change narrow.

The bigger problem is in toJson. It reads every value through getters such as getOrderid(), getFrom(), getTo(), getMulti_route() and getPickUp(). The trip adapter reads its entity's public fields directly (entity.tripClass, entity.bus). The ticket entity is probably shaped the same way, with public final fields and no getters. So I'll switch to field reads: orderId, busId, note, name, phone, fromLocation, toLocation, busClass, deptDate, depTime, discount, ticketPrice, normalTicketPrice, price, amount, multiRoute, seats, noOfSeats, saleDate, pickUp, multiRouteName, status, departOrderId, hashed, promotion and bus. Some of these names differ from the old getters, notably fromLocation/toLocation versus getFrom/getTo and multiRoute versus getMulti_route. I still need to check each one against the entity's declared fields. The entity's constructor parameters are named from and to, so the field names cannot be inferred from them.

The JSON side must not move. Every jsonWriter.name call keeps its key ("orderid", "fromloc", "toloc", "multi_route", "ticket_price" and so on), in the same order. The same adapter stays paired with each field: note, seats, sale_date and promotion go through nullableStringAdapter, and everything else goes through stringAdapter. The options list order in the constructor is the contract with the switch in fromJson, so I leave it untouched. Required fields are still not null-checked on write. I'll reword the comment to say output trusts what the entity fields hold, since there are no getters any more.

Beyond this file, the entity and MakeBookingOneWayForSaleResponseJsonAdapter are already being moved to the same packages, and TripNetworkEntityJsonAdapter already imports from them. Other adapters and any code still importing c.g.a or l.p.c probably need the same treatment. I also need to check that the Collections import here is used for the empty annotation sets, as in the trip adapter, rather than some other empty-set type.

A test should round-trip a fully populated entity and assert the exact key sequence and values. It should also write an entity whose four nullable fields are null and check they come out as JSON null. It should confirm that a null Moshi, writer or reader throws with the matching parameter name. A fixture with "fromloc" and "toloc" is worth pinning, to prove the renamed fields still map to those keys.